In the Enlarge rule constructor, one variable named rn0 first holds the left-hand hook node and is then reassigned to the right-hand node. That is confusing to read and invites mistakes. Each side of the rule should have its own clearly named node. The rule's behaviour must stay the same.

Right now the Enlarge constructor builds the left node "n0" with orbit <0,1,2> and adds it to left and hooks. It then overwrites the same rn0 variable with a new right-side "n0" that carries EnlargeExprRn0point and adds that to right. The rule works, because each object is added to its list before the variable is reassigned. But the name rn0 says "right node" while it first holds the left one. Anyone adding code between the two assignments could easily pass the wrong node. I want the left node to be ln0 and a separately declared rn0 to hold only the right node.

I could just add a comment, but giving each node its own variable fixes the problem itself. The node names, indexes, orbits, expression, and the computeEfficientTopoStructure call stay exactly as they are. MedianColor uses the same reassignment pattern, so I'm making the same change there to keep the rules consistent. This is a pure rename, so a test only needs to confirm the rule still has one hook and one left and one right node with the expression on the right node. Existing behaviour tests for Enlarge should still pass.